When the server reports an error name for which the app has no string resource, the friend list's failure handler crashes. This happens for a name like "err_maintenance". Instead, the user should see a toast with the server's error text as it is, so that unknown errors still reach the user.

In the friend list's onFailure, getResources().getIdentifier turns p_strErrorMsg into a string resource id, and the result goes straight to getString. When no resource has that name, getIdentifier returns 0. getString(0) then throws, probably a Resources.NotFoundException. This happens inside the callback, after lodingHandler has already been told to stop loading. The fix is to check for 0 and toast p_strErrorMsg directly, and to call getString only when an id was found. I keep the lookup as it is, so known names such as err_no_user still show their localized text.

Util.toastError does the same lookup and has the same flaw, so it gets the same fallback and a doc comment saying so. A test for the friend tab should use a local server that returns an unknown error name, for example err_maintenance with a 503. It should then assert that the latest toast text is exactly that name. The existing err_no_user case should keep passing.